On the home feed, tapping the title of the section listing the artists the account follows opens the songs list. That is the wrong place. The title should open the artists list. Other section titles, such as "More to explore", should still open the library.

Today PreferencesCallback.c() checks kind. For kind 4 it navigates to SongsScreen.INSTANCE.route, and for any other kind it navigates to LibraryScreen.INSTANCE.route, through Y2.E_2.n. The class comment describes kind 4 as "Your songs". The feed keys that row by artist, though, since it shows the followed artists, so sending its title to the songs list makes no sense. I only need to replace the songs route with ArtistsScreen.INSTANCE.route, swap the import, and reword the comment. The fallback to the library stays as it is. I don't want to add a new kind or a separate callback, because the kind check already separates this one row from the rest.

Some existing tests probably relied on reaching the songs list from home, and they will need to navigate there explicitly, for example by clicking "Songs" before they inspect the sort order. A test should pin down that the home feed still shows its sections ("Your artists" among them) and that tapping items still opens their pages. Ideally it should also check that tapping the followed-artists title lands on the artists route.